The alpha-setting branches of LambdaAdapter cast their receiver to the project's own graphics.LayerScope. The callers actually hand it Compose's real graphics layer scope, so this cast no longer matches. Both branches should accept the Compose scope and keep setting alpha the same way.

In LambdaAdapter.invoke, kinds 0 and 1 both cast the receiver to graphics.LayerScope. They set scope.alpha to 0.0f when value is 0 and to 1.0f otherwise, then return Unit. The project is moving off its local LayerScope and onto androidx.compose.ui.graphics.GraphicsLayerScope. The sibling DispatchLambda classes make the same switch, and one also replaces NodeDrawScope with ContentDrawScope. If graphicsLayer blocks hand in a GraphicsLayerScope, the old cast would fail at runtime with a ClassCastException. I could add a shim or adapter that wraps one scope as the other. But the body only touches alpha, and GraphicsLayerScope exposes alpha directly, so changing the import and the two casts is the simplest fix.

The alpha logic stays as it is. Zero hides the layer and any other value, including negatives, shows it fully. Branches 0 and 1 stay identical, though it is unclear why two kinds exist for the same behaviour. A test should pass a GraphicsLayerScope for each kind and check that alpha is 0 for value 0 and 1 for a nonzero value. I still need to check whether anything else in the project still refers to graphics.LayerScope.